The dynamic-number view, along with several other widgets, refers to Kotlin's standard lazy delegate and function types through cryptic short names: al.f, al.k_2, ll.a_2 and app.crypto.l_2. Nobody reading the code can tell that its fields are lazily created values or that its factory classes are zero-argument lambdas. Point these references at the real Kotlin standard-library names, Lazy, LazyKt.lazy, Function0 and Lambda, so the code reads plainly. Nothing about how the view behaves should change.

Today DynamicNumber keeps two fields, measurer and paint, typed as al.k_2. Both are built with al.f.b(...). paint wraps a PaintFactory. measurer wraps a local MeasurerFactory, which extends app.crypto.l_2, implements ll.a_2, calls super(0), and returns a new CharMeasurer built from getPaint(). That shape is exactly Kotlin's Lazy, LazyKt.lazy, Lambda with arity 0, and Function0. The other widgets I'm touching, TextInputSheet, TaskQuicklyEarnLayout, TaskDailyEarnLayout and LogoutView, use the same short names in the same roles. So this is a naming problem, not a behavioural one.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and swap them in one-for-one. I won't add my own wrapper or rewrite these as plain lazy-init getters. That would change semantics: the default lazy is synchronized, and getPaint() presumably goes through the paint Lazy. Keeping the same library type avoids touching that. One risk is that the short names are not pure aliases everywhere. TextInputSheet extends ml.l_2 rather than app.crypto.l_2, for example, so I map each name by its role rather than by text. PaintFactory's declaration and getPaint() still need a look, to confirm they are the same kind of factory and read the Lazy the same way.

Other files use the same aliases and must move together, or imports will break. Examples are Intrinsics checks (ml.k_2.e and f) in TextInputSheet and Unit (m_2.a) in LogoutView. A test should check two things: that getPaint() and the measurer are each created once and reused, and that the first layout or draw still renders the same character rows.